The calendar detail page's date picker is still wired with a confirm handler and a layout binder that do not match the picker builder the calendar pages now use. It should open as before, keep the 1901–2099 range, and hand the confirmed date back to the page.

Today the click listener builds the picker with `DateSelectedListener` for confirmation and `TimePickerLayoutBinder` for `layout_timepick`. The `TimePickerBuilder` in `com.obraren.calendar.view` takes a `DateViewListener` in its constructor, and its `setLayoutRes` overloads take a `CalendarClickHandler` or a `ViewBinder`. The old classes probably do not fit those types, so I swap in calendar-specific ones: `CalendarDateSelectListener` and `CalendarPickerBinder`, both built from `activity2`. I could instead make the old classes implement the new interfaces. But they may serve other pages, which still needs a look, so separate classes seem cleaner.

The rest of the setup stays as it is. That covers the current-date start, the range from 1901-01-01 to 2099-12-31, `DateChangeListener`, and the decor-view lookup with its null check. The sibling `TimePickerClickListener2` is only moving its select-change listener, from `CalendarTimeChangeListener` to `DateSelectHandler`, and keeps `CalendarDateListener2` and `CalendarViewBinder`.

A test should pin down three things. Clicking opens the picker limited to that range. Confirming passes the picked date to the activity. The layout's buttons get bound.